In the ScreensAL2Test tests for FusionMessageActivity, three tests repeat the same setup almost line for line. Each sets the registration number, answers the push message list with one comment message, starts the activity with a type and waits for the list to hold that message. They differ only in the "theTypeMsg" value. The copies make the tests long, and a change to the fixture has to be made three times, so the copies can drift apart. I want the setup written once and each test to keep only what it checks. The behaviour under test must not change.

Right now fusionMessagesListAndOpenTheWork, fusionMessagesOfTypeOneOfferNoClear and fusionMessagesEmptyLoadMoreKeepsTheClearButton each open with the same block. It stores KEY_REG_NUMBER as "1001" and answers v1/message_center/get/push_message_list.mo with one objectType '2' message from 小红 reading '写得好'. It then builds FusionMessageActivity with a "theTypeMsg" extra and waits through Backend.until until the ListView adapter holds exactly one row. The first and third tests pass "0" and the second passes "1". Everything after that wait differs: clicking the item and checking the started activity, checking that main_top_right is GONE, and answering an empty page before calling autoLoadMore on the SmartRefreshLayout.

I'll pull the common part into a private helper, messages(String type). It performs those steps and returns the activity once the list holds its one message. Keeping the wait inside the helper matters. Every caller relies on the first page being loaded before it acts. That is especially true for the load-more test, which has to replace the backend answer only after the first page has been consumed. If the wait lived in each caller, it could be left out by mistake. The helper's assertTrue on Backend.until keeps the same failure point as before.

The helper returns the activity and not the ListView, because callers need different things from it. The second test only needs main_top_right. The third needs both the list and refreshLayout. The first needs the list for shadowOf(list).performItemClick and the activity for getNextStartedActivity. Callers that need the list fetch it again with findViewById(R.id.listView). That is the same view, so the check on "写得好" and the item click behave as before. I considered a fixture in @Before, but the type varies per test and other tests in this class probably don't want this backend answer, so a parameterised helper fits better. The other test classes in this project appear to use the same pattern, for example a myShows() helper in ScreensMTest, so this stays consistent.

Order matters in the load-more test. The backend answer for the empty page has to be set after messages("0") returns. Otherwise the first load could pick up the empty answer. The extra backend answer that the load-more test registers, a second push_message_list answer, stays in the test body and comes after the helper call.

Each test should still pin down its own outcome. The first test checks that the comment row shows "写得好" and that clicking it starts the work screen, which the lines after the setup already cover. The second checks that type "1" hides the clear button even with a message listed. The third checks that an empty next page shows the "没有更多数据了" toast while the existing message and the clear button remain. None of these assertions change. I'll give the helper a short Javadoc saying it loads the list of the given type with one comment message on another pupil's work, so readers know what state the tests start from.

Nothing outside this test class has to change. The activity code and the Backend utility are used exactly as before. I only need to confirm that the imports already cover Robolectric, Intent and ListView, which they do since the existing tests use them.